The tag badge drawing code in the profile collection adapter names the top and bottom edges of the badge box "centerY" and "centerY2". Those names are misleading, since neither value is a center. Rename them so the code reads correctly and is easier to maintain, without changing any rendering.

In the tag drawing code, two values are computed from tagTextPaint's font metrics and the shared baseline. One is baseline plus ascent, which is the top of the box. The other is baseline plus descent, which is the bottom. Both are then passed as the top and bottom of the RectF that backs the rounded background and the stroke. The comment already says the box runs from the ascent to the descent. The names centerY and centerY2 contradict that, which invites someone to "fix" the geometry as if it were centered around a midline. I'm renaming them to boxTop and boxBottom so they match what RectF expects and what the comment says.

This is purely a rename inside one local scope. The arithmetic, the left and right bounds, and the drawRoundRect calls stay as they are. No other references should need updating, though I'll confirm the names aren't reused further down in the method. A rendering snapshot of a tag chip should come out identical before and after the rename.